In private chat, tapping a blind-box combo card seems to resend the combo message instead of just showing it again. Tapping a single reward row plays its effect through a different path. Both taps should only replay the effect in the current conversation as a preview, for the whole combo or for that one reward. Nothing should be sent, and the behaviour should match the gift card, which replays its effect when tapped.

Right now each reward row's onClick1000 calls GiftMaterialSvgaController.handlePelnoVel(message, material) directly. The card root's onClick1000 calls PrivateChatSendMessageManager.sendPelnoVelMessage(message, raw), which by its name sends the combo as a new message. That is the real bug: a tap meant to look at the effect probably pushes another message into the chat. The row path works, but it goes around whatever the conversation screen uses to play effects. The gift card is moving to a preview-in-conversation approach as well, posting a play event for its target.

I will route both taps through ActionDispatcher2 and call invoke(null). The row passes message, material and action 18. The card passes raw, message and action 17. I still need to check what the dispatcher expects for argument order and for those two codes, because the two calls order their arguments differently. This is better than patching in another direct controller call, because playback then comes from one place, like the gift card's event. The existing comment says the card root must belong to the current holder and not a recycled one, so the listener stays bound per bind. onClick1000 should still throttle repeated taps. A test should check that tapping the card sends no message and plays the combo. It should also check that tapping a row previews only that row's material.